Several parameters in Robot carry meaningless names: z in setInitialAngle, d in setAngle, deltaZ in addLeg. Nothing about them says they are angles. The parameters should be named for what they mean, so readers don't have to trace call sites to learn that they hold radian angles. Behavior must not change.

Robot's setInitialAngle takes z and assigns it to the angle field. setAngle takes d and writes this.angle. addLeg takes deltaZ and passes it to leg.setDeltaAngle. The z likely echoes a rotation-about-z convention, but in this class every one of these values is simply an angle or an angle offset. The names hide that. I'm renaming them to angle, angle and deltaAngle, to match the field and the setter they feed.

The one trap is shadowing. Once the parameter in setInitialAngle is called angle, the bare assignment has to become this.angle = angle. The next line, viewAngle = angle, then reads the parameter, not the field, but both hold the same value at that point, so nothing changes. setAngle already uses this.angle and stays equivalent. The names are local, so callers are untouched, and no new test is needed beyond the existing ones still passing. I'm making the same kind of rename in FogCaster and PathFindComponent.